The home "new" anchor list fragment still drives its pull-to-refresh container through unclear single-letter calls such as b(true), a(this), g(false), d(), h(...) and e(), on local types named RefreshLayout, OnRefreshListener, OnLoadMoreListener and EventBus. Sibling screens are being moved onto the SmartRefreshLayout API and the shared event-bus helper, and this fragment must compile and behave the same against them. The refresh and load-more states must end up as before: success, failure, or "no more data". The room-switch event 11114 must still be posted. This matters so the paging behaviour stays readable and consistent across screens.

Right now HomeNewFragment.init turns on load-more with refreshLayout.b(true) and registers itself twice through overloaded a(...) calls. It relies on casts to OnLoadMoreListener and OnRefreshListener to choose the overload. When a refresh result comes back, a null list calls g(false) and returns early, so the current rows stay. Otherwise it calls g(true) when hasMoreData is set and d() when it is not. loadMoreSuccess follows the same pattern with h(false), h(true) and e(). The room-switch confirmation posts EventMessage(11114) through EventBus.post. The names say nothing about intent, and the types are local rather than the library types the other screens now import.

I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and to the library's listener.OnRefreshListener and OnLoadMoreListener. Each call then becomes its named equivalent: setEnableLoadMore(true), setOnLoadMoreListener, setOnRefreshListener, finishRefresh(boolean), finishRefreshWithNoMoreData, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The event post goes to EventBusUtils.post. I am keeping the two separate listener registrations rather than using the single combined listener HomeFragment adopts. This fragment already implements the two interfaces separately, and the casts still make clear which role is registered. HomeOnlineFragment and InviteUserListActivity get the same mapping, so all three screens read alike.

The mapping has to be exact, or the footer state will quietly go wrong. g maps to finishRefresh, and d to the refresh variant with no more data. h maps to finishLoadMore, and e to the load-more variant with no more data. The null branches must keep passing false and keep their early return, so a failed page never clears or appends rows. The empty-list path before the hasMoreData check stays as it is. Because the fragment now implements the library's listener interfaces, its onRefresh and onLoadMore overrides probably need the library's signature, which passes a RefreshLayout. That still needs a look, along with whether the bound view field's type matches the library interface. Other users of the old local types also still need checking.

A test should pin down the following. A null refresh list finishes the refresh as failed and leaves adapter data untouched. A refresh with hasMoreData false ends in the no-more-data state, and with true ends in a plain successful finish. Load more mirrors both cases. Confirming a room switch still posts message 11114 before joinRoom.